In the upload wrapper, resumeWithAuth checks for a missing upload auth through an unclearly named helper from a media utility class. The check should be plain and readable, and the wrapper should not depend on that class. Callers must still get the "MissingArgument" error when uploadAuth is null or empty.

Right now resumeWithAuth reads the client's status into a message. It then calls s_2.V(uploadAuth), and if that returns true it throws VODClientException("MissingArgument", …) saying uploadAuth cannot be null. The name s_2.V says nothing about what it checks. It is probably a null-or-empty test, but I need to confirm its exact semantics before swapping it out. In particular, if it also treats whitespace-only strings as empty, TextUtils.isEmpty would not, and behaviour would narrow. That import is also the only reason this file pulls in app.media.util.

I'll use TextUtils.isEmpty rather than a new project helper. It is the standard Android null-or-empty check and adds no dependency. Then I drop the s_2 import and make sure android.text.TextUtils is imported. A test should pin down three cases. Null and "" must both throw with code "MissingArgument". A non-empty auth must get past the guard. The test needs Robolectric or a device, because TextUtils is stubbed on the plain JVM.